The shared helpers for picking a weather icon and formatting a timestamp are being consolidated under single general-purpose names, and the hour-specific icon lookup and old time-formatting entry point are going away. The hourly rain list still calls the old ones. It should use the shared helpers, like the other hourly lists, so the project builds and each row keeps the same icon, time text and width as today.

In onBindViewHolder, the hourly rain adapter sets the row icon from AppUtils.getHourlyIcon(hour.getIcon()). It formats the time by multiplying the epoch-seconds value by 1000 and passing it to DateFormatter.formatTime with formatMode and either "HH:mm" or "hh:mm a". For 24-hour time the time text is 50dp wide. For 12-hour time it is 70dp wide, and the text is lowercased with its dots stripped. The helper names are changing project-wide: icons go through AppUtils.getWeatherIcon and millisecond timestamps through DateFormatter.formatMillis. HourlyForecastAdapter and HourlyWeatherAdapter are moving to these names too, so this adapter has to follow. I could keep the old names as thin aliases, but that leaves two entry points for the same job, so I'm calling the new names directly.

Only the call targets change. The seconds-to-millis conversion, the formatMode argument, the patterns, the lowercasing and dot stripping, the widths and the try block around the chance text all stay as they are. One thing still needs a look: whether getWeatherIcon maps every icon code to the same drawable getHourlyIcon did, including unknown or null codes. A test should bind a DataHour with a fixed time and formatMode and check the "HH:mm" text, the lowercased 12-hour text with no dots, and the icon resource for a few known codes.